The wallpaper list adapter's cell holder class, WallPaperListAdapter.MaterialViewHolder, is being renamed to MyViewHolder. The rename must be carried through everywhere the holder type is named: the adapter, the example code that checks loaded thumbnails, and the fragment tests. The build and the existing tests should keep working, with no change in behaviour.

Right now WallPaperListAdapter defines an inner class MaterialViewHolder. It wraps an ItemWallpaperListBinding and is collected in the public holders list. The adapter uses it in onCreateViewHolder, in onBindViewHolder when the cell is not an ad, and in the date-toggle loops. Outside the adapter, StartExample reads adapter.holders as a list of that type, and WallpaperListFragmentTest casts findViewHolderForAdapterPosition(0) to it. Renaming the class to MyViewHolder breaks each of these references at compile time, so every one has to change at the same moment. That covers the field type, the casts, the loop variables and the constructor.

This is a plain rename. Nothing else should change: the binding field, the click listener and getMaterialIndex all stay as they are. In the test file I only update the two casts and declarations. The assertions on itemVipFlag, itemTime and itemDate stay the same, so they still check that the first 4K cell shows the VIP flag and hides the time. They also still check that time and date appear after the phone-preview click. Other files probably refer to the old name too, so I still need to search the whole project for MaterialViewHolder.